The login screen has two small code-quality problems. The API-level guard around the audio output device logging uses a bare number, which is hard to read. The new-user callback also evaluates a result it then throws away, and that statement can crash if the value is missing or not a boolean. Both should be cleaned up without changing what the screen does.

In `NewLoginActivity`, the audio output logging is guarded by `android.os.Build.VERSION.SDK_INT >= 23` because `AudioManager.getDevices` needs that level. The comment explains the number, but the named constant `Build.VERSION_CODES.M` says the same thing directly and matches the usual Android idiom. I'll use the short `Build` name. That needs `android.os.Build` to be imported in this file, which I still need to check and add if it is missing. The comparison stays `>=` at the same level, so devices on 23 and above still log `isSink()` for each output, and older devices still skip the block.

`checkNewUser` casts `baseR.getT()` to `Boolean` and calls `booleanValue()`, then discards the result. The statement has no useful effect, but it can fail: a null payload throws a NullPointerException, and a non-Boolean payload throws a ClassCastException. Removing it leaves an empty override, which matches the current behaviour on the success path. A test should confirm that `checkNewUser` tolerates a null or non-boolean payload and that the device logging still runs only on API 23+.